The hand-written deserializers, starting with MiniWorldChangeSubscription, test decodeElementIndex against a bare -1 to detect the end of a structure, and their comments say the same. The end-of-structure check should read as the library's named sentinel, so readers don't have to know what -1 means.

Right now the decode loop in MiniWorldChangeSubscription calls decodeElementIndex repeatedly and stops reading once the result equals -1. Index 0 decodes the ids list, handing over the list read so far. A repeated world replaces the old value, and any other index throws. The -1 is the decoder's end-of-structure signal, and CompositeDecoder already exposes it as DECODE_DONE. Using the constant leaves behaviour as it is and makes the intent clear.

I'm not adding a local constant or a helper, because the library already names this value. The comment above the loop mentions -1 too, so I'll change it to say DECODE_DONE and keep the rest of its description. The same pattern appears in the other deserializers, such as Sound, Status, and News, in both if-checks and switch cases, and they need the same treatment. CompositeDecoder might need importing in files that don't reference it yet. Existing decode tests should keep passing without modification, because this is only a rename.